The 跟单 hall opens on a single-lottery tab (竞彩足球), so users first see only that lottery's schemes. Its first tab should instead list every lottery's schemes. There, a sponsor's row and his page header should show his rates across all lotteries, while tabs like 北京单场 keep per-lottery rates.

Today the hall's first tab is 竞彩足球. The test checks there that 测试用户's row shows 胜率:100% and 盈利率:29900%, and that his page header shows the same, even though that win comes from his 双色球 scheme. So the first tab is really a single-lottery view that happens to carry cross-lottery numbers. I want the first tab to hold every lottery's schemes, with rates computed over all of them. The per-lottery tabs stay as they are. Tab index 2 of the main screen still opens the hall, and tapping 北京单场 still scopes rates to that lottery alone.

The hall's tab list needs an all-lotteries entry placed first, and its scheme query and rate computation need to take all lotteries when that entry is selected. Other tests that assume 竞彩足球 is the first tab probably need a look. In the test, I check 彩友二号 in the first tab, because his wins in 11选5 and 大乐透 combine to 100% and 4799%. His 北京单场 rates stay at 0%. This pins down that the row and the page header agree in both scopes.